Call sites and tests still reach shared preferences through the "2"-suffixed accessors on PreferenceHelper (getString2, putString2, getBoolean2 and so on). The plain-named accessors should be used everywhere instead, so there is one obvious way to read and write preferences and readers stop asking which variant is correct.

Right now the splash screen stores the dictionary JSON under keys like "system_title_type", "system_disease_type" and "system_service_type" with putString2 and reads "token" with getString2. The profile screen and the chat fragments use the same "2" variants. The splash test mirrors this: it checks the cached dictionaries with getString2 and seeds a saved session with putString2. Why the suffix exists is unclear. The plain-named methods are what readers expect, and having two parallel families invites mixed use.

I am switching every caller to the unsuffixed methods in one pass. A mixed state would be the real risk if the two families read different storage: a value written one way and read the other would come back empty. That would send the splash screen to LoginActivity despite a saved token, or leave the profile dictionaries empty. Whether the two families share storage needs a check in PreferenceHelper. The splash test has to follow the production code, or it would be checking a different path. It should confirm that the dictionaries written during startup can be read back, and that a token written with putString leads to MainActivity.